On the multiplayer result screen, if the player's stored level has no entry in the level table, the round's score reaches the play score but never the saved total score. The total is lost for that round. Rotating the result screen also re-applies player 1's score a second time. Each finished round should be added to both the play score and the total exactly once, even when the level lookup fails.

Today the try block in ResultMultiActivity parses SCORE_PLAYER1 from the intent and adds it to playScore. It then reads the level and looks up levels.get(level). Only after setting the progress bar max does it add the score to the stored total via setScore. When the stored level points past the end of level.json, that lookup throws. The catch then skips the total-score update while keeping the playScore addition, so the two counters drift apart. The block also runs on every onCreate, so a recreated activity, as on rotation, adds the intent's score again to both counters.

I'll move the total-score update up beside the playScore update, so both happen before anything that can throw. Only the level and progress bar then depend on the lookup. For duplicates, I'll take the score from the intent only when savedInstanceState is null and use 0 otherwise. That keeps the rest of the display logic running unchanged on recreation, instead of skipping the block. One catch is that `score` is reassigned to the new total before the progress math that later reads it. That is the same value it held there before, so the bar arithmetic is unchanged.

The endless activity and both first-page fragments have the same ordering and need the same fix. A test should set a level past the table, finish a round, and check that the total grew by exactly the round score. It should then recreate the result screen and check that the total did not grow again.